The view binding classes look up their layouts and child view ids through a hand-kept AppResources holder in com.seldetra.core.android, not through the module's generated R class. That holder is a second source of truth that can fall out of step with the real resources. The bindings should point straight at the generated layout and id resources. Inflate and bind should behave exactly as they do now.

Right now BaseRowBrandItemBinding inflates AppResources.layout.base_row_brand_item. In bind it looks up AppResources.ViewIds.icon, then next, then title. The first one that comes back null breaks out of the missingId block, and the id left in id is the one reported. Every sibling binding follows the same pattern, for example ShippingOrderTimeBinding, ProductSectionNoBlockBinding, RowSectionNameBinding and ProductSectionAffirmPromoBinding. So the dependency on AppResources is spread across many files, and I want to drop it everywhere at once, not file by file.

The fix is mechanical. I change the import to com.seldetra.core.android.R and use R.layout.* and R.id.* with the same names. I don't touch anything else. The lookup order stays the same, and so does the ClassCastException when the root isn't a ConstraintLayout. attachToParent still calls parent.addView after a detached inflate. I'm not going to build a new wrapper or bridge AppResources to R, because that would keep the duplicate table alive.

Before this builds, I have to confirm that R in that package actually exposes every name these files use, such as base_row_brand_item, icon, next, title, top_query_title and description_text. Once nothing references AppResources any more, it can probably be deleted, but I still need to check for other users. A test should inflate each layout and bind it. It should also check that a view missing an id produces the exception naming that resource, which confirms the ids still resolve to the same views.